When subtotals are inserted with "page break between groups" enabled and then cleared with "Remove All", the page breaks under the group sums stay in the sheet. Remove All should take away every break the subtotals made, so the sheet prints as it did before.

Right now updateBreaks drops a break only when it sits exactly at one of existingRows, the subtotal rows being removed. With the summary below the data, though, a subtotal's break goes under its sum row, at the next row index. In the East/West example, the breaks end up at 4 and 6, one past the sum rows. So the loop removes nothing and the breaks survive. I could have the caller pass shifted row numbers. But updateBreaks is the one place that knows how breaks relate to subtotal rows, so it is simpler to also remove row + 1 for each existing row. This covers both placements.

There is a risk. A user's own break directly under a subtotal row would also be removed. I accept that, since such a break is hard to tell apart from one the subtotals made. I'll update the javadoc to say that breaks under the subtotal rows are removed too. A test should run Subtotals with page breaks on, check the breaks are [4, 6], then run Remove All and expect [].